The asset JSON loader in CharmFragment opens the asset, then closes it by hand in a long, nested finally block. This is verbose and easy to get wrong. The reader should be closed reliably with less boilerplate, matching the sibling fragments that load JSON from assets the same way.

Right now the method declares a nullable BufferedReader before the try. It wraps an InputStreamReader over assetManager.open(fileName) and appends each line to a StringBuffer. Then a finally block null-checks the reader and closes it inside its own try/catch that prints the stack trace. That is a lot of code just to close one reader. If the same reader is handled like this anywhere else, the null check and inner catch are easy to drop. I'll move the reader into a try-with-resources header. The close then happens automatically whether or not reading throws, and the separate finally goes away.

Behaviour otherwise stays the same. The existing IOException catch still prints the stack trace. If opening fails, it also catches that, because the open call sits inside the resource declaration. An IOException thrown by close is now reported through the same catch, not a separate one. The AssetManager lookup stays outside the try. EventSolicitFragment and RoseFragment have the identical pattern and get the same treatment. A test should check that a valid asset still comes back as the joined, trimmed text.